In the global actions list, a button that is recycled keeps the colors of the action it showed before. If an action with a custom surface, text or icon color scrolls off and its view is reused for an action with no custom colors, the new action appears with the old colors. Each action should show its own colors. Actions that define no custom color should look like a freshly inflated item, with the layout's default background, text colors and icon tint, no matter what the view displayed earlier.

When a view is bound, the adapter calls getCustomColor for the SURFACE, TEXT and ICON components and applies each color only through ifPresent. If a component has no custom value, nothing touches that property. This is harmless on a newly inflated WearChipButton. In a RecyclerView, though, the holder may have just shown an action that had custom colors. The background color, the primaryText text color and the icon tint list are then left as they were. That stale state is the cause.

The fix is to set all three properties on every bind. Custom values come from the action, and when none exists the property goes back to the default. For the background, onCreateViewHolder already sets the color to 0 right after inflation, so the fallback is 0 through orElse(0). Text and icon are different, because the layout supplies real ColorStateLists with possible state variants. Passing a fixed int there would lose those states. So in onCreateViewHolder I capture primaryText.getTextColors() and icon.getImageTintList() from a fresh inflation, store them in fields, and reapply them when no custom color is present. Every holder comes from the same global_action_item layout, so these defaults should match across views. Overwriting the fields on each create is harmless. A bind can only happen after at least one create, so the fields are set before they are read. The icon tint list might be null if the layout sets no tint. Setting null also resets the view, which is what I want, and iconColorStateList should hold the same value.

A test should bind a holder to an action with custom SURFACE, TEXT and ICON colors. It should then rebind the same holder to an action without them, and check that the background is 0 and that the text colors and icon tint equal those of a freshly inflated item.